Animation scenes have no way to bake motion sync. A model on the timeline may carry motion sync settings, and the scene may hold a sound, but nothing turns that sound into keyframes on the model's parameters. We want a "Bake motion sync" command under Animation > Scene. It should take the scene's sound and the model track (the selected one, or the only one) and bake using the model's motion sync setting with default options. When there is no model or no sound, or the model has no setting, the user should get a message and nothing should change.

The animation controller maps command strings to actions. There are LIPSYNC, PARAM_CTRL_BAKE, BAKE_PHYSICS and the others, and some guard on an open scene document while others read the selected track. There is a motion sync preset dialog for export, but no command bakes motion sync into a scene. I need a new command constant and a `when` branch. Like BAKE_PHYSICS, the branch only runs when sceneDoc is non-null, and it calls a private helper that takes the CSceneDocument.

In the helper, the model track is the timeline's current trackSource if that is a CMvTrack_Live2DModel_Source. Otherwise it falls back to the single model track among allTracks. I use singleOrNull rather than firstOrNull on purpose: if there are several models and none is selected, I shouldn't guess which one the user meant. For the sound I take the first CMvTrack_JavaSoundTrack_Source. Picking among several sounds isn't worth extra UI now. If either the track or the sound is missing, I show the existing message CUB3-1145 through UUOption.showInformation and return. I'm reusing that key from other code, so I should check that its wording fits this case.

Next is the setting. The model's motionSyncSettingSourceSet may be empty. In that case I report CUB3-1231 and stop. Otherwise I take the first source. The bake also needs to know which float attributes correspond to which model parameters. The track's keyParamEffect holds CMvAttrF attributes whose ids carry the CMvEffect_Live2DParameter prefix. Stripping that prefix gives the bare parameter id, which is what the mapping in the setting refers to. keyParamEffect may be null, so I use attrList.orEmpty() and the map just comes out empty. I then call MotionSyncBaker.bake with the setting, that map, the sound, the track, and a fresh MotionSyncBakeSetting, which holds the default options.

I'm not building a dialog for bake options or setting choice. The other bakes either open their own dialogs or run straight away, and the baker already takes a settings object, so a dialog can come later without changing this entry point. I also keep the controller out of audio analysis and undo handling. I'm assuming the baker owns those and reports its own failures. That still needs a look: in particular, whether it shows an error when the motion sync engine isn't available, rather than failing silently or throwing onto the EDT.

The test should set up a new model, a scene, a dropped model track and a dropped sound. It gives the model a setting built from the first default preset's mapping, then fires CMD_BAKE_MOTION_SYNC. In the test environment the engine can't analyse the sound. So the test should check two things: an ERROR_MESSAGE option pane appears, and every attribute in keyParamEffect still has no keyframes. That pins down that a failed bake leaves the track untouched. Cases worth covering later are no sound, no setting, and several model tracks with none selected. Each of those should produce an information message instead of a bake.